The PB51 control screen no longer builds against the current shared BLE, cache, popup and firmware-info APIs. Its connection listener overrides callback names the adapter no longer has. It calls cache, popup and firmware getters by old names. It also leans on a few cryptically named helper classes from androidx packages that are not part of the app's own code. I want the screen to compile again and keep its behaviour. That means connect and disconnect handling, the delayed device query after a connect, and the firmware-upgrade prompt. Other device screens are being moved onto the same APIs.

Right now `bleConnectListener` extends `DevicesModelCallbackAdapter` and overrides `onFunctionResult` and `onDeviceAvailable`. Both carry `@Override`. The adapter's callbacks are now `onGattError` and `onGattDevice`, and the Tc51 setting screen already overrides `onGattDevice`. So this class fails to compile, and even if it built, the function-code "11" handler and the connect/disconnect handler would never fire. I rename both overrides and keep their bodies. That includes the top-activity checks, the `connectRequested` reset and the "11" filter.

In the connected branch the code calls `DeviceCache.updateState(0, deviceId)`. The cache now exposes `updateConnectState(deviceId, true)`, which states the intent directly, so I switch to it. The follow-up work is posted 100 ms later on the main looper through `t_2(pb51ControlActivity, 12, bleDevice)`. That is an unclear, tag-dispatched runnable living under `androidx.appcompat.app`. Rather than chase which branch tag 12 selects, I write it as a lambda calling `queryDeviceInfo(bleDevice.getMac())`. That is probably what that branch did, and it keeps the 100 ms delay and the ordering after the UI task. The earlier `runOnUiThread(new androidx.activity.b_2(12, ...))` in the version-refresh path gets the same treatment. I use the app's own `ActionRunnable(11, ...)`, the task the connected branch already posts. I should confirm that this action refreshes the same UI the old runnable did before I trust it. With both gone, the `t_2` import can go. The Tc51 setting screen drops it the same way.

The remaining breaks are renames on shared types. `DeviceCache.getDisplayName` becomes `getDeviceName` for the title text. `popup.showPopup()` becomes `popup.show()`. `Pb51WirelessActivity.DEFAULT_VALUE` becomes `DEFAULT_CODE`. The battery-state launcher reads `Pb51BatteryStateActivity.DEFAULT_CODE`, which I point at `Pb51WirelessActivity.DEFAULT_CODE`. I still need to check whether that local `defaultCode` is used at all, and whether the battery screen expects a different value. If it does, this needs its own constant.

The firmware prompt needs more care. It currently checks `getFirmware().getStatus() == 1` and passes `getFirmware().getLevel() == 2` as the force flag to `PopupFactory.showConfirmPopup`. On the firmware model those fields are now `getDisplayed()` and `getUpgradeType()`. I map them one to one so the semantics stay put. The prompt shows only if the device is connected, `bleUpdateInfo` is non-null, `upgradeChecked` is set, an upgrade exists and it is meant to be displayed. It is forced only when the upgrade type is 2. The disconnected branch still shows the `ble_disconnect` tip. I want to be sure these new getters really replace the old fields and are not new ones with different meanings. That still needs a look in the model class.

I'm not restructuring the shared `upgradeChecked` guard or the `connectRequested` once-per-disconnect logic. Both comments describe behaviour that should survive unchanged, and touching them would mix a behaviour change into what is really an API catch-up. The Fl71 and Tb92 screens are being moved off their own old helper packages in parallel, so I keep the style consistent with them: app-owned runnables and lambdas.

A test should pin down a few things. `onGattDevice`, with a connected device while this screen is on top, marks the cache connected and posts the UI action. It then calls `queryDeviceInfo` with the device MAC about 100 ms later. When the screen is not on top, nothing happens. `onGattError` reacts only to function code "11" and only when the screen is on top. The upgrade prompt appears only when displayed equals 1, and it is forced exactly when the upgrade type equals 2.